The video playback manager no longer builds once the project moves to ExoPlayer 2.14. The track selection factory no longer accepts the arguments we pass it, and the load control can no longer be constructed the way it is today. The shared user agent check also needs to keep working. Video playback should compile against 2.14 and behave exactly as before: the same buffering thresholds, time-over-size priority and allocator setup, and a user agent that is set once on the first play() and reused by every later manager.

At present, init builds an AdaptiveTrackSelection.Factory with a DefaultBandwidthMeter. It then creates a DefaultLoadControl through its seven-argument constructor: a DefaultAllocator(true, 16), buffer durations of 3000, 5000, 1500 and 3000 ms, DEFAULT_TARGET_BUFFER_BYTES, and true for prioritizing time over size. Under 2.14 the factory has a no-argument form, and the load control's settings are configured through DefaultLoadControl.Builder. I am not writing a local helper that mimics the old constructor. Each old argument maps directly onto a builder setter, so the buffering behaviour the comment describes carries over unchanged. After this the bandwidth meter is created but not handed to anything. I will leave a comment saying the factory takes none, so nobody reads it as a forgotten argument. Whether ExoPlayerFactory.newSimpleInstance still fits 2.14 needs its own look.

The companion's userAgent is a lateinit String, and play() guards it with ::userAgent.isInitialized. That check is made from the instance against a property declared in the companion, and it is probably what the current toolchain objects to. Rather than reach for a workaround, I will make the property a nullable String that starts as null and test it for null. This keeps the meaning "set on first play(), never changed". Every place that reads userAgent, such as building the data source factory, now gets a String? and has to be checked so that it handles or asserts non-null.

A test should check that a manager built after the first play() reuses the first user agent rather than recomputing it from its own route. It should also check that the load control keeps the 1500 ms start threshold and the 3000 ms rebuffer threshold.